The public entry point in RecommendManager that opens the promotion wall is called resetRecommendations, but it resets nothing. It just launches the wall on its first page. The int passed through to LockerPromotionLauncher is called "state", though it is really the page the wall opens on. These misleading names confuse callers like the promotion icon's click handler. The names should say what the code actually does.

Right now resetRecommendations() calls the private showRecommendations(0). That builds the imgs, pkgs and hiLockers lists, skipping null entries, and passes the int on to LockerPromotionLauncher.launch. Nothing is cleared. In particular, requestCount, which gates tryRequest, is left alone, so "reset" is the wrong word. The int is labelled "state" both in tryRequest and in the private method, but it only picks which page the launcher opens on. I'll rename the public method to showRecommendations(), as a no-arg overload next to the private showRecommendations(int). The parameter becomes initialPage, and tryRequest's local and its Javadoc use "page". I'm not renaming the private one to something else, because the overload reads naturally: no argument means the first page. The visibility differs, but Java resolves the overload by arity, so that's fine.

Behaviour stays exactly the same. The no-arg call still passes 0. tryRequest still passes 1 on its single allowed request and returns false after that. The only caller I know of is PromotionIconClickListener.onClick, and its call and class comment need updating. I'll grep for any other callers of resetRecommendations. A test should check that the no-arg call launches with page 0, and that tryRequest launches with 1 once and then returns false.